The hashtag insert callback in the tag picker sheet is typed against unclear short-named types (`bbh`, `zah`, `f4m`, `jvx`) instead of the standard Kotlin function interfaces and Compose `MutableState`. That makes it hard to read and out of step with the other UI callbacks now using the real types. It should use those real types with unchanged behaviour.

Today `HashtagInsertCallback` implements `bbh`. It holds a `zah` callback and an `f4m` state. On invoke it casts the argument to a String and null-checks it via `getClass()`. It then calls `TagPickerSheetUi.insertHashtag` and returns `jvx.a`. From how it is used, these stand for `Function1`, `Function0`, `MutableState` and the Unit instance. Other callback classes in this package, such as `ConditionalInvokeAction` and `ProcessRunnable`, are moving to `Function0`/`Function1`, `MutableState` and `Unit.INSTANCE`. This class should match so the types line up across call sites.

I'll import the kotlin and Compose types, retype the fields and constructor, and return `Unit.INSTANCE`. The invoke body stays as it is. The signature of `TagPickerSheetUi.insertHashtag` and whoever constructs this class probably also need a look, so they accept and pass `Function0` and `MutableState`. A test should check that invoking with a string calls `insertHashtag` with the stored callback and state, and returns Unit.